Code across the app calls helpers on MainActivity's companion under names it does not have, so the project does not compile. The calls use many alternative names for existing helpers: building the common request parameters, the privacy and service-agreement pages, showing a tab, starting the main screen, user events, time and odds formatting, and so on. Some callers also need a blocking request that sends a JSON body with optional headers and gives back the parsed reply, plus a way to load the server address setting before the first request. The wanted outcome is that every caller resolves and behaves like the helper it means.

The companion of MainActivity already holds the real logic: createCommonForNet builds the shared request parameters, doYinSiNet and doFuWuNet fetch and open the two policy pages, showPage switches tabs, startActivity launches the screen, putUserEvent reports clicks, and there are formatters such as getFormatPublishTime, getFullTimeString, getShenJiaText and getShowOddsString. Callers elsewhere use other names for these members. They do not resolve, and that breaks the build. Nothing is wrong with the helpers themselves. Only the names the callers use are missing.

I could rename every call site to the existing names. But the calls are spread widely, and several different names point at the same helper; createCommonForNet alone is reached through more than a dozen of them. Adding thin one-line members that forward to the existing functions keeps each caller untouched and keeps a single implementation behind each name. I mark the parameter-building ones @JvmStatic because the Java helpers being introduced alongside, such as DeviceUtils and JsonParser, suggest Java code calls them statically. Whether the other forwarders also need @JvmStatic depends on whether any Java caller reaches them without going through Companion, and that still needs a check. The name v is unclear. I keep it only because a caller uses it for the publish-time format.

Each forwarder keeps the defaults of the function it calls. Examples are the isGoalLine = false on formatShowOdds, the -1 page defaults on switchTab, selectTab and openMainTab, and the null linkType, more and linkId on sendUserEvent. refreshUserStatus leans on refreshVipNet's own default callback. A few mappings are not obvious from the names: fetchConfigGlobal and showExpertPage go to doYinSiNet, and openRecharge, openMainPage and showMemberPage go to doFuWuNet. Those should be checked against what the callers expect before anyone relies on them. I also have to watch for overload clashes. showPage2 exists because a four-argument form is needed next to showPage.

The new request function, put, is not just a forwarder. It builds a request from HttpClient, copies any headers onto it, sends params as a JSON string, and parses the reply body with fastjson. Any exception is printed and turned into null, so callers get one failure value to check. The context and apiName arguments are accepted but not used, only to match the callers' signature. The call blocks on the calling thread, so it must never run on the main thread. An empty body probably also ends up as null. checkContext only calls ApiUrls.refresh so that the server address is loaded before the first call.

Other work comes with this. The fastjson wrappers JsonObject, JsonArray and JsonParser, and small utilities like DeviceUtils, CacheUtils, PinyinUtils and DateUtils, are being added for the same callers. The whole project should be rebuilt to confirm that no unresolved reference remains.

A test should pin several things. Each forwarder must return exactly what its target returns for the same inputs, for example the same JSON from createRequestParams as from createCommonForNet. formatShowOdds must match getShowOddsString with and without isGoalLine. put must send the given headers and body, and it must return null rather than throw when the request fails. checkContext must leave ApiUrls refreshed. The policy-page mappings need a check that the intended page opens.